Restarting the notification service does not behave cleanly. Each new start leaves the old checker thread running next to the new one. Once a stream's hour has matched, notifications keep firing even after the hour changes. With the database closed, the checker can fail instead of carrying on. A restart should leave exactly one checker with a fresh view of the hour rule, and a closed store should not stop polling.

Right now onStartCommand only sets RUN_FLAG to false when a checker thread is alive, and RUN_FLAG is a plain Boolean. It then sets the flag straight back to true and starts another thread. The old thread may never see the false value, and even if it does, it is reset at once. So threads pile up. I'll make RUN_FLAG volatile and have onStartCommand interrupt and join the old thread before starting a new one. Interrupting matters because the loop probably sleeps between polls. SHOW_NOTIF is only ever set to true, never reset, so one matching hour sticks for good. Clearing it at the start of each pass fixes that. The record lists start as null and are only filled when dbC.isOpen(), so they should start as empty lists.

For tests, the first asserts that a second startCommand kills the first thread and posts nothing once the hour setting moves to +3. The second closes the db and checks that the poll yields nothing while the thread stays alive.